On the feature article pager, the video block of pages reached by swiping has Full screen and Transcript buttons that do nothing when tapped. They should behave as they do elsewhere: Full screen opens the page's video in the player, and Transcript shows that page's transcript, with a second tap hiding it.

When a page is first reached and its video entry is not " ", FeaturePageChangeListener starts the still's ImageLoadTask, makes imvideo visible and sets only OnVideoClickListener on imagevideo. Nothing is attached to videoFullScreenBtn or videoTranscriptBtn, so on swiped-to pages those buttons are inert. The home listener already wires these buttons through FullScreenClickListener and TranscriptClickListener, which now take the feed and page index. I reuse them here rather than writing feature-specific handlers.

I bind the listeners inside the same branch and before the loaded flag is set, so each page gets them once and only when it has a video. Page 0 is not handled by this listener, so ISDFeatureMasterView needs the same wiring where it sets up the first page. The video pager's listener and its first page need it as well. A test should tap Full screen and check that the started player intent's pos maps to this page's clip. It should also tap Transcript twice and check that the transcript shows, then hides.